The container binder works, but it is hard to read and review. It is full of redundant casts on list lookups, long generated-looking local names, roundabout loop bounds and multi-step temporaries for simple values like the rating label. Please tidy this class so it reads like ordinary, idiomatic Java, without changing any behaviour. The size label, the rating text and its enlarged first character, holder caching, and the focus enable, disable and selection logic must all behave exactly as before. This matters because the focus code is about to get more work.

Right now the binder fills each TVItemContainer from a ContainerItem. It writes the name, a size label made from String.valueOf(getSize()) plus "M", and a rating label. The rating is built in several steps: a float f equal to 1.0F times getRating() divided by 10.0F, then a String.format with an explicit Object array, then a SpannableString with a RelativeSizeSpan of 1.5F set on the first character. The focus helpers loop from -1 + containers.size() down to zero, and every get on containers or items is cast, even though the lists probably already carry their element types. holderFor also checks the tag for null before an instanceof test, and it juggles two holder locals.

Nothing here is broken. The cost is readability: the casts and names like localContainerHolder2 hide what little logic exists. The clearest thing to do is a behaviour-preserving cleanup of this one class. A redesign, such as moving binding into the holder or changing how focusIndex is tracked, would be a bigger change. The documented quirks should stay too: the holder's position is fixed at creation, and clearSelectedFocus throws when no containers are set. They are not mine to change here.

The equivalences I lean on are these. `tag instanceof ContainerHolder` is already false for null, so the null guard adds nothing. I can also reuse tag itself rather than calling getTag() a second time. Concatenating an int with "M" gives the same text as String.valueOf plus "M". For the rating, getRating() / 10.0F is float division once one operand is a float literal, so multiplying by 1.0F first changes nothing. Passing the float straight to String.format autoboxes it into the same varargs array. I keep the "%.01f" pattern unchanged, so the output stays the same for any locale the device uses. Writing the loops as size() - 1 gives the same bound, and the loops still run downward in the same order.

Dropping the casts only compiles if containers and items are declared with their element types. That is probably the case, since addAll takes the incoming lists directly, but I still need to check the field declarations before relying on it. In bindItem, the lookup is still guarded by paramInt < items.size(). A missing item still falls through to the INVISIBLE path, so slot layout is untouched. I rename locals where they are longest, as in holderFor, the focus loops and the rating block. I leave method parameters like paramInt and paramArrayList elsewhere alone, to keep this change small.

Edge cases follow from the equivalences. With an empty container list, the focus loops run zero times, as before, and updateFocusIndex still skips containers that are not VISIBLE. A rating of 100 still formats as "10.0" with only the "1" enlarged. A rating of 85 still gives "8.5". A view whose tag is some other object still gets a fresh holder that replaces it, and a view tagged with a holder still reuses it without re-running findViewById or resetView.

A test should pin down the observable outputs rather than the structure. Binding an item with size 12 should set "12M". Ratings 85 and 100 should produce "8.5" and "10.0", each with exactly one RelativeSizeSpan covering index 0 to 1. Binding fewer items than containers should make the extra containers INVISIBLE. Binding the same view twice should reuse the cached holder and keep its original position. disableFocus and enableFocus should flip both focusable flags on every container. updateFocusIndex should pick the highest-index visible container. Running the same checks against the current code first would confirm that the cleanup is neutral.